The watch sync settings screen does not set up correctly. Its settings container and toolbar fields are never tied to their layout views. The watch channel passed in the intent is also read too late for anything that runs during base activity creation. The screen should open with its views bound and the chosen channel already known.

The two view fields, settings and toolbar, carry a bare @BindView with no view id. The annotation needs an id to know which view to inject, so binding either fails at build time or leaves the fields unusable. The fix is to give each one its layout id, R.id.settings for the FrameLayout and R.id.toolbar for the Toolbar. These names match the fields and probably match settings_activity.

In onCreate, mWatchChannel is taken from the intent's CHANNEL_KEY extra only after super.onCreate and setContentView. mWatchChannel is a public static field, so BaseActivity.onCreate probably reads it, or calls something that does, and sees null or a stale value from an earlier launch. I still need to confirm that in BaseActivity. Reading the extra before super.onCreate is cheap, because getIntent() is already available there, and it ensures the value is set before base setup runs. Moving more code ahead of super is not needed. A test should launch the activity with a channel extra and check that the base setup sees that channel and that both views are non-null.